If a server operator types the Patreon whitelist sync url without its scheme, for example host and port with no "http://", the mistake needs to be logged clearly and the server must keep running. Once the operator corrects the url in the config, the next poll should reach the bot without a restart. This case has no test today, so a regression could take the server down or silently stop syncing.

The test class already covers the sync against a local WhitelistBot. It has a configure helper that writes the config file (enabled, url, key, shortest interval) and reloads it. Other tests capture stderr through a Tee into a log and wait on it with awaitLog. What is missing is the case of a url with no scheme. That probably makes URI or request building throw before any HTTP call, and if the exception escapes the poll task, the scheduler could stop polling or the server could crash. I want a test that pins down two things: the failure is logged as "Patreon whitelist sync has an invalid url or key", and polling carries on.

To show the poller survives, I write a scheme-less url first, then a correct http url with a wrong key, and wait for "Patreon whitelist sync got HTTP 401". Seeing the 401 proves a later poll really reached the bot. A good key would work too, but the 401 needs no whitelist state. In a finally block I restore stderr, write back the default config, and reload SPEC on the server thread, so the tests after this one start clean.